The test helper that taps an entry in the most recently shown pop-up only works when the entry, or one of its ancestors, is clickable by itself. Pop menus whose entries sit in a list or grid do not react. The car list test needs to pick "审核中" from the network-status menu and check the resulting page request, so choosing such entries has to work.

Today tapInPopup finds the view showing the text inside the latest PopupWindow's content view. It then climbs parents until it reaches a clickable view and taps it. When the entry is a row in an AdapterView, the row is usually not clickable, because the list handles item clicks itself. The climb therefore walks past the row to some outer view, or to the root, and the tap never reaches the item listener. That is probably why the network-status filter never fires.

I'll stop climbing once the parent is an AdapterView. At that point I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This goes through the real OnItemClickListener, which is more reliable than faking touch events on a row. Before the click I idle, likely so the popup finishes laying out, and I settle afterwards. Clickable entries keep the old tap path unless their parent is an AdapterView. The test should assert that netstatue is "2" and that order stays "7" after the filter is picked.